The applicants tab is only tested with applications that the tests place on the server themselves. Nothing checks the path a real job seeker takes, which is applying to a posted job through the fake server's apply step described in the README. I want coverage for that path. A seeker applies to one of the employer's jobs. A second, identical application is refused. The applicant then appears by name in the applicants tab, and that applicant's resume opens with the seeker's name on it. This matters because it is the only end-to-end proof that a server-side application reaches the employer.

Today ApplicantsTabTest logs in during setUp and throws away what `TestSupport.logIn()` returns. The existing cases seed applications through the class's own helpers and then exercise the list and the empty through-train tab. For a seeker to apply, I need a job that belongs to the logged-in employer. So I keep the account in a field and pass `account.id` to `JobManageServices.addJob` with a title and a count. I update the class comment to say the seeker's application opens the resume.

For the application I call the server's apply URL as a real client would. I build it from `FakeServer.url()` with `job_id`, `name` and `phone` as query parameters. The name is Chinese, so it has to go through `URLEncoder` with UTF-8, or the server probably receives garbage and the name check later fails. I read the first response line with a UTF-8 Scanner and assert that it starts with the name, the confirmation text and the job id. I don't pin the whole line, only that prefix. Then I repeat the identical request through an `HttpURLConnection` and assert a 400. Reading the response code avoids the exception that `openStream` would throw on an error status. This pins the duplicate case: one seeker applying twice to the same job must not create a second application.

Next I open `MainAppActivityNew` on the work tab, using the `BottomClickEnum` extra set to `BottomTab.Work.getCode()`. I wait for one `shijianke_entResumeManagement` request and then reuse the class's `list` and `name` helpers. The list should hold exactly one row, and that row should be 李四. Exactly one also backs up the 400 check from the UI side.

The natural next step would be to tap the row and follow the started intent. The README says routes start only in a class's first test, though, and this test is not first, so tapping would be unreliable here. Instead I read the application back from `ApplicantServices.applicants` for the job. That gives me the `account_id` and `resume_id` the row would route with. I build `ResumeDetailActivity` directly with those ids and wait for one `shijianke_entGetResumeDetail` request. Then I assert that `tv_name` reads 李四. The activity also takes `applyJobId` and `readResumePage` extras. I pass fixed values for them, because the assertion only concerns which resume loads. The routing itself stays covered by whichever test runs first.

Test-side, the new imports are `assertTrue`, `ResumeDetailActivity`, `JobManageServices` and the java.net and Scanner classes. The test should establish four things. Applying through the server succeeds with the documented confirmation. A repeat application is refused. The employer's applicants list shows the single applicant by name. The resume reached from that applicant's ids shows the same name. The existing seeding helpers stay as they are, so the earlier cases are unaffected.